A user whom a platform admin has banned from mics can still sit down by tapping an empty, unlocked seat in a room, even though the bottom bar's 上麦 button refuses them. A seat tap should refuse them in the same way, with a toast, and leave them off the seats.

Today, tapping a seat in RoomMidListenerImpl shows the user card if someone sits there. If the seat is empty and unlocked and I am not already on a mic, the code goes straight to the free-mic or manager path (applyMicForUser) or to the apply path. Nothing looks at CommonUtils.getInstance().isBannedMic(), so the seat tap bypasses the platform-wide mic ban that 上麦 honours. The fix is a guard at the top of that empty-seat branch: if the user is mic-banned, show "您已被管理员禁麦" through ToastKt.debugToast and return. Placing it before the free-mic check covers both inner paths in one spot. Occupied and locked seats keep their current behaviour.

The test should ban the user with forbidUser type 4 and create a free-mic room. It then taps an empty seat and asserts two things: the latest toast reads that text, and the room's seats do not list the user's id. Finally it leaves the room, and the enforcement test carries on after that.